The resource test helper asks every caller to pass the resource kind as a string next to the R inner class, even though the class already implies it. A mismatched pair makes the test check the wrong resource name. The test should derive the kind from the class on its own.

Right now `check` takes a `Class<?> type` and a separate `String kind`. It asserts that `res.getResourceName(id)` equals "com.calvolia.tipsyapps:" + kind + "/" + the field name. The two callers pass R.drawable.class with "drawable" and R.raw.class with "raw". The string only repeats what the class already says. If someone adds a new resource kind and pairs the wrong string with a class, the test fails for a reason that has nothing to do with the resources.

The R inner class's simple name is the resource type name: drawable and raw. So I can drop the parameter and build the expected name from `type.getSimpleName()`. The drawable-versus-raw branch stays keyed on `type == R.drawable.class`, and the loop over fields is unchanged. Both test methods just pass the class. The assertions stay as strict as before: each field's id must still resolve to the exact package, type and entry name, and each resource must still load or open.